Some activities, dialogs, fragments and adapters load their layouts, menus and views by raw integer resource IDs instead of named R references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every such lookup should refer to its resource by name.

In AccountSettings, onCreate calls setContentView with the literal 2131558429, and changePassword inflates its dialog view from 2131558516. These integers are generated resource IDs, and they only stay valid as long as the R class assigns the same values. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes. A reader also can't tell which layout is meant. The same pattern shows up across other classes: setContentView, inflate, getMenuInflater().inflate and findViewById all take hard-coded numbers.

I'm replacing each literal with its named constant: R.layout.activity_account_settings for the activity and R.layout.dialog_change_password for the dialog. The dialog already looks up R.id.bCancel and R.id.bSubmit by name, so the chosen layout has to contain those IDs. I still need to confirm that each named resource is the one the number currently resolves to. A compile plus opening the settings screen and the change-password dialog should show the expected views and no crash.